The Me tab's visitor counter opens a visitors screen that only shows a title bar and nothing else. It should list the users who opened this user's homepage, latest visit first, each with avatar, nickname and visit time. Tapping a row should open that user's homepage. More rows should load as the user scrolls.

Right now FriendsActivity is a bare BaseActivity. It inflates activity_me_plain, sets the friends title on the title bar and stops there. FansActivity and FavActivity are the same empty shell. FavActivity is getting a paged list: a LoadMoreRecyclerView fed through FavListAdapter. Each page is requested from the user info API by a count key and a list key, and it keeps loading until the adapter holds as many rows as the count. Its protected constructor takes the title and both keys. So the visitors screen only needs to subclass it and pass R.string.friends with "friend_count" and "friend_list". Writing a third copy of the paging and error handling would be wasted work. The adapter already shows viewed_at when a row has it, which covers the visit time.

I still need to check that the server returns friend_list with viewed_at filled in and ordered latest first. The ordering is the server's job, not the client's. A test should open the visitors screen from the Me tab after the counter shows its count. It should then check the row count matches, and that tapping a row starts HomepageActivity with that visitor's uid.